The track up-votes (likes) screen only ever shows the first page of a member's votes. Asking for the next page reloads page one instead of adding to it, and callers cannot tell whether more pages remain. Paging should append votes and report whether another page may follow.

Today syncMemberSession returns Any? and hands off to TrackVoteManager.loadVotes(memberId). That call always requests page 0 and replaces the cached items. So the next-page job that calls syncMemberSession gets the same first page on every run, and it receives an untyped value it can only check with `is Success`. The fix belongs in the manager: it keeps a count of the pages it has loaded, asks the repository for the following page, appends the results to the cache, and reports Success(true) while pages come back full at PAGE_SIZE. I change syncMemberSession to call that fetch and declare app.result.Result<Boolean>, so callers get a real "more may follow" flag.

The missing-member path still returns Failure, and repository failures pass straight through. I still need to check the refresh branch here. loadVotes should reset the page counter to 1 so a fresh first load does not break later paging. Tests should cover: the page index advances only on success, results are appended rather than replaced, and a short last page reports false.